The attribute upgrade dialog and several sibling dialogs look up their views, drawables and dimensions through resource constant holders that are being reorganized across the project. As a result, these references no longer line up with the holders the rest of the code uses. The dialogs need to point at the current holders consistently, so the project builds and each dialog still finds its views. The dialogs should also still show the right blue, red or green tier backgrounds. The visible behaviour of the dialogs must not change. Only where the constants are taken from should differ.

Today `bindViews` in this dialog resolves every view through `ViewIds`. That covers the upgrade layout, image layout, upgrade button, the current and next panels, the owned and needed texts, the item slots and the coming-soon layout. `applyTierBackground` picks drawables from `DrawableRes2` according to `classId` 1, 2 or 3. The sibling dialogs are being moved in the same direction. `CommanderUpgradeDialog2`, `WarroomMainDialog` and `AccountDeletionDialog` are switching their view lookups to `ViewIds2`. `AccountDeletionDialog` is also moving to `DrawableResources`, and `WarroomMainDialog` is moving from `DimenIds2` to `DimenIds`. Keeping this file on the old holders would leave it out of step with that reorganization. It could also stop compiling, depending on what becomes of the old holder classes, which I still need to check.

The fix is a straight retargeting. Every `ViewIds.x` here becomes `ViewIds2.x` and every `DrawableRes2.x` becomes `DrawableResources.x`, with the member names unchanged. I am not adding an alias or a forwarding constant in the old holder. Either would keep two names for the same identifier alive, which is the inconsistency this work is meant to remove. I am also not folding the three near-identical colour branches of `applyTierBackground` into a lookup table, tempting as that repetition is. Mixing a restructure into a mechanical rename makes it harder to check that behaviour is untouched. The branches stay as they are: `classId` 1 is blue, 2 is red, 3 is green, and any other value changes nothing.

The rename keeps the existing `bindViews` structure intact. `level_textview`, `sub_textview`, `benefit_amount_textview`, `benefit_item_textview1` and `benefit_item_textview2` exist in both panels, so those lookups go through `currentLayout` and `nextLayout`, not through `view`. The two panel layouts must be bound before those scoped lookups run, and the ordering already guarantees that. The upgrade button still gets `clickListener` right after it is found.

The real risk is not the Java compile but the values behind the names. If a member in `ViewIds2` does not carry the same id as the one the inflated layout uses, `findViewById` quietly returns null. Then `upgradeButton.setOnClickListener` or a later `setBackground` call fails at runtime, not at build time. The same holds for drawables: a wrong value in `DrawableResources` would give a missing or wrong background, not a compile error. I need to confirm that each name used here exists in the new holders with the expected value. `ResourceHelper2.getDrawable` stays as the accessor.

Beyond the member references, this file's imports probably also need updating, as happened in `AccountDeletionDialog`. I should search the remaining files for leftover `ViewIds.`, `DrawableRes2.` and `DimenIds2.` references, since more files are part of this sweep. Once nothing references the old holders, whether they can be removed is a separate question for later.

A test should inflate the dialog, call `bindViews`, and assert that every bound field is non-null. It should also check that the current-panel and next-panel text views are distinct instances, which pins the scoped lookups. For `applyTierBackground`, it should call 1, 2 and 3 and check that each tracked view received a background. It should also call an out-of-range id and confirm no background is touched. Checking that the upgrade button's click listener is set would cover the one wiring step inside `bindViews`.